Image, page and API addresses are hard-coded as literal host strings in many places across the app: list adapters, web view checks, the fan club screen, order and share screens. The hosts differ from place to place. They should all come from one shared server address, so that switching the backend is a single edit and no screen keeps pointing at a stale host.

In this news list adapter, getView hands ImageLoader either item.imgsrc as it is, when it starts with "http", or that value with a literal host string in front. The comment above it requires imgsrc to be non-null. The same kind of prefixing happens in the comment, game and tribe lists, in the share image and the order poster, and the TinyWebView index check compares against yet another literal host. I want to reference the shared HEAD_URL constant on AsyncHttpRequestUtils instead. That means importing the utils class here. Where an endpoint has its own name, such as the tribe list, order submit or union pay, I use a named URL rather than gluing a path onto HEAD_URL at each call site.

The behaviour here is otherwise unchanged. The startsWith("http") test, the shared list options from LzdApplication and the "0" fallback for the view count all stay as they are. A null imgsrc still throws. HEAD_URL probably has no trailing slash, since callers append paths that start with "/", and I should confirm that. A test should check that a relative path gets exactly HEAD_URL in front and that a full "http" URL passes through unchanged.